The concrete binding for the incoming YouTube chat message layout is named ChatMessageItemBinding3. The name says nothing about which layout it serves, and it reads like one of several interchangeable numbered item bindings. Anyone working in the binder mapper or tracing a crash has to open the class to find out what it is for. The class should carry a name that matches its abstract parent and its layout. Behaviour must stay exactly as it is.

In the chat_message_youtube_incoming branch, DataBinderMapperImpl checks the tag and throws an IllegalArgumentException if the tag is invalid. It then calls BindingAccess.mapBindings with 10 slots and ChatMessageItemBinding3.VIEW_ID_MAP. Next it casts the slots into the image, overlay, balloon, text, lottie and layout views and builds a ChatMessageItemBinding3 from them. After that it sets dirtyFlags to -1L and clears the root tag. The class itself extends ChatMessageYoutubeIncomingBinding and binds no variables. The only problem is the unclear numbered name, which hides which layout the class belongs to.

I will rename the class to ChatMessageYoutubeIncomingBindingImpl. That name pairs with its abstract parent and follows the Impl suffix that ChatMessageLocationOutgoingBindingImpl already uses among the imports. I considered keeping the old class as an alias, but that would leave two names for one thing, so a straight rename is cleaner. The class file moves to the new name, and both its declaration and its constructor get renamed. In the mapper I update the import, the VIEW_ID_MAP reference, the local variable type and the constructor call. The argument order and the slot indexes stay the same, so the wiring does not change. Other numbered bindings, such as ChatMessageItemBinding5, are out of scope for now.

Any other place that refers to ChatMessageItemBinding3 would stop compiling, so I still need to search the whole project for it. A test should inflate the incoming YouTube layout through the mapper and check that the result is a ChatMessageYoutubeIncomingBindingImpl with its views set. It should also check that an invalid tag still throws the same message.